The contact group cache leaks database cursors. When a group has no members, the cursor opened to read its members is never closed. Separately, removing GO SMS groups that match a name misses consecutive duplicates with the same name, so some stay in the list. Empty groups should release their cursors, and every group with the matching name should be removed.

In three places the cache loads group members through a cursor (groupsC for Google groups, groupMemberCur for the other two group lists). Each then branches on whether the result is empty. When it is, the code adds a placeholder member with addGroupMember(null, null) and puts the group in its list, but never closes the cursor. The non-empty branch presumably closes it after iterating; I still need to check that each one really does. I'll add a close call in each empty branch rather than restructure into try/finally, because the non-empty paths already handle their own cursors and I don't want to risk a double close or a larger rewrite here.

The name-removal loop walks goSmsGroups by index and calls remove(i) on a match. The next element then shifts into slot i, and i++ skips it, so back-to-back groups with the same name survive. Decrementing i after the remove fixes this while keeping the forward loop. Iterating backwards or using an Iterator would also work. A test should put adjacent duplicates in goSmsGroups, including at the end of the list, and check that none remain. Tests should also confirm that empty groups leave no open cursors.